Several data processors and the cloud entity reader have misspelled identifiers: selectedFileds, itemCLassAnalysisField, convertEnumIemMap, covertRowDataType and selectedFiledNameMap. These typos make the code harder to read and search. Please fix the spellings without changing any behaviour.

In EntityEnumFieldDataProcessor.prepareParamDatas, the local list pulled from params under ITableRowDataProcessor.SELECTED_ENTITY_FIELDS is named selectedFileds. The loop iterates it and records each field that has a non-empty enum item map, keyed by full field name. The flex field, admin division, mul-combo and item-class processors share the same misspelling. The reader also has a misspelled convertEnumIemMap call and a misspelled covertRowDataType method. I want one consistent renaming pass over all of these, because fixing only one file would leave the spelling inconsistent across sibling classes.

In this file the rename is purely local: the declaration and the for-each loop use the new name, and the enum-map logic is untouched. Renaming convertEnumIemMap on EntityField is more involved, because every caller has to move with it, so I still need to search for remaining uses. Since nothing functional changes, a compile plus the existing processor tests is enough to confirm behaviour is the same.